The Spy-based memcached wrapper does not behave like the other wrappers behind the shared client interface. getAndTouch hands back a raw client object instead of the cached value. delete returns an unresolved result instead of the removed value, or null when nothing was there. addOrIncr/addOrDecr do not count correctly from a missing key. Callers should get the same results whichever memcached library is configured.

Today SpyMemcachedClient passes the spymemcached return values straight through. client.getAndTouch returns a CASValue, so callers of getAndTouch get that wrapper and not the stored object. client.delete returns a future of a boolean, so delete never gives back the old value and never gives null for a missing key. The other wrappers are expected to return the removed value. In addOrIncr and addOrDecr, seeding a missing key with the integer 0 probably stores it through the transcoder's own encoding rather than as ASCII digits. memcached's incr/decr only work on a decimal text value, so the counter step probably fails on a freshly seeded key.

For getAndTouch I unwrap the CASValue and return null when it is null. For delete I read the value first with get, then block on the delete future. I return the value only if the delete reports success; otherwise I return null. An exception during the wait is logged and also yields null. This costs an extra round trip, and a concurrent writer could change the value between the read and the delete. That matches what the interface promises, though, and the future has to be resolved either way. Seeding with the string "0" lets incr and decr act on it. The existing comment about the race between containsKey and add still applies. A parameterized test across all three wrappers should pin down several things. delete returns the stored value and then null on a second call. getAndTouch returns the plain value and extends the expiry. addOrIncr and addOrDecr count correctly starting from a missing key.